Advert entries lose the time of day when they are loaded, because the creation time comes back as a date only. After saving a new advert, its number is looked up with a column name that the adverts table does not use. The lookup should return the real new number, so the follow-up save and edit flow work.

When a row is loaded, myCreated is read with getDate on iCreated. That drops the time part of the stored timestamp. The "news" listing elsewhere compares icreated against a Timestamp built from the cookie value, and adverts are ordered by iCreated, so keeping the full timestamp probably matters. Reading the column with getTimestamp fixes that. The field's declared type and its getter still need a check to make sure they accept a Timestamp.

After the insert, the code asks for max(theid) from rdiab01adverts. The numbering column everywhere else is iNo, so this query probably fails. setINo is then never called, INo keeps its old value, and saveEntry skips the update, as the comment there says. I will query max(iNo) and fix the comment to match. A test should save a new entry and check that INo becomes the new row's number, not -1. It should also check that a loaded entry keeps a non-midnight creation time.